Two things are wrong in the community screens. In the message box, a notice about someone commenting on my topic reads as if they had liked it; it should show the "replied to your topic" wording. And when another member opens my home page, my topic should appear under its day, with the day shown as a two-digit number. Today that row looks wrong.

First, the notice in MessageTopicActivity. The existing test only checks tv_message_topic_content, so nothing checks which sentence goes into tv_message_content. My guess is that the adapter chooses that text from the notice's type and sends comment notices down the like branch, or picks the like string by default. I need to find where that choice is made. I want to map the comment type to R.string.recode_you_topic directly rather than add another fallback, so that a like and a comment can never share a branch. The test extends the existing comment scenario. It takes the first row once and asserts both the topic content and that tv_message_content equals box.getString(R.string.recode_you_topic). It compares against the resource, not a literal, so a wording change does not break it.

Second, UserHomeActivity when a different member opens my page. I still need to look at how the topic adapter behind rec_user_topic builds its rows and fills tv_day. The date is probably parsed or formatted so that the day comes out missing or not as two digits. The fix should zero-pad single-digit days so that 5 shows as "05". The test signs in as another user, opens the page with USERID set to my id, and waits for three rows: the head, the topic, and the load-more row. It then asserts that the topic row's tv_day matches exactly two digits. That pins the format without depending on today's date.